The particle batching helper does not build against the libGDX API we use. Its signatures and bodies refer to types, fields and methods by short, unclear names (a material type called d_2, a shader type called k, mesh calls like a(), b(), c(), renderable fields like e, f, g, i). Nobody can read or maintain it this way. Other code that calls it is moving to the real libGDX types and to the renamed physics-body fields. I want this helper to compile against them and to keep its current behaviour: merging emitter meshes, building renderables, computing corners and draining pending batches.

Right now createRenderable takes a mesh, a d_2 and a k. It fills a Renderable through mesh and the single-letter fields e, f, g, c, i and d. buildBatch sizes its pools from mesh.b(), mesh.c() and mesh.a(), and it reads vertex attribute usage through a field named a. The drain loop calls mesh.a(indices), pulls the shader from model.i and sets model.j. The corner helper walks a Vector2 with b(...) and MathUtils.c/d. None of these names line up with libGDX's public API, so the file is unreadable and cannot link against the real classes. The other files that change with this one, such as TrackScreen, TrackGenerator and ExplosionParticles, already use Material, Renderable, Environment and the proper accessors. ExplosionParticles passes a Mesh, a Material and its renderer into createRenderable, so my signature has to accept Material and Shader.

The fix is a rename: map each unclear reference to the named libGDX member it stands for. d_2 becomes Material and k becomes Shader. On Mesh, a() becomes getNumIndices, b() becomes getNumVertices, c() becomes getVertexSize, and a(short[]) becomes setIndices. VertexAttribute.a becomes usage. Color.b becomes Color.WHITE, and Vector2.b becomes add. On Renderable, the data now sits under meshPart (mesh, primitiveType, offset, size), and material, environment, shader and userData sit at the top level. I'm not redesigning the batching here. Moving everything to some other abstraction, for example ModelBuilder, would change the behaviour too, and the goal is a faithful translation.

The risky spot is the corner computation. MathUtils.c and d are used in pairs, so I have to keep the pairing consistent everywhere: c maps to sinDeg and d to cosDeg, in every one of those expressions. If I swap one of them, the corners rotate silently. Nothing would fail to compile; the results would just be wrong. The formulas must otherwise stay the same: the depth/2 step from the center, then the width/2 offsets on either side, then the -depth steps.

On the body side, PhysicsBody's fields are probably being renamed in the same effort. The assignments move to the new names: type becomes state, weight becomes mass, group becomes key, offset becomes offsetY, scale becomes uniformScale, batched becomes active and layer becomes lifetime. I still need to look at PhysicsBody to confirm those field names and types, and that sourceEmitter.model.shader exists. The startBatchThread signature changes to take a Material too, so BatchThread's constructor and every caller of startBatchThread need checking as well.

Some things stay the same and should be kept that way. The renderable still uses GL_TRIANGLES, offset 0, and a size equal to the mesh's index count. The environment still comes from RaceScreen.environment. mass is still 2, offsetY is still 0 and uniformScale is still 1. The pools are still sized as vertices times vertex size divided by 4, and setVertices still uploads only floatCount floats. The bounding box is still taken from the first three floats of the vertex pool. indexCount on the batch still counts the whole pool.

For tests, I'd check three things. First, that createRenderable gives back a renderable whose meshPart.mesh, primitiveType, offset and size match the given mesh and its getNumIndices, and whose material and shader are the ones passed in. Second, that the corner helper gives known coordinates for a fixed center, width, depth and a non-trivial angle, so a sin/cos swap gets caught. Third, that merging two small meshes gives the expected vertexSize, floatCount and index pool length.